Several start-flow tests seed prior consent by saving only the privacy-agreement flag. Real "agree" also stores the privacy policy and user agreement versions as a baseline. Without them, tests that assume a returning user with consent may not match what the app actually sees. The seeded state should match a real agree.

Right now LoginScreensTest, StartTest and GestureLockTest each call AppUtil.saveAuth(app, true) to stand in for a user who already agreed to the privacy dialog. That sets consent, but agreeing to the dialog also leaves the policy versions behind. The consent-dependent start path probably compares stored versions against what the privacy server returns (privacy.json). With no stored versions it may treat the user as not fully consented, or prompt again. So the tests don't start from the state a returning user actually has.

I'd rather not copy three AppUtil calls into every test. I'll add one helper in the shared Screens class, which LoginScreensTest and GestureLockTest do not yet import. It saves auth and stores version 1 for both BCWPrivacyUrl and BCWUserAgreementUrl, matching the privacy.json baseline. Each test then calls Screens.consent and drops its AppUtil import. If the fixture's versions change, that helper is the single place to update. The tests still need to confirm that a later start with consent skips the dialog and fetches the config after the privacy check.